When the backend answers the install request with success but no install_guid, the tracker still records the install as sent. On the next app start it never sends the install again, so the device can be left without a guid. A success with no guid should count as not sent, so that a later start retries it.

Today the success handler overwrites every field from the response and sets mInstallSentTime to the current time whatever comes back. Then it calls saveAllToPref. If install_guid is missing, mInstallGuid is null and the code falls through to the retry path in the same session. But the persisted sent time probably tells a later start that the install already went out, so that start doesn't resend it. Keeping the guid-less state in prefs is fine. The problem is only the timestamp. So I'll make mInstallSentTime depend on mInstallGuid: the current time when a guid is present, otherwise -1. That keeps it in line with the "no sent time" meaning. I'd still check that the start-up logic really treats -1 as unsent rather than only checking for some other sentinel. I'll also update the comment to say this.

The test should start against a server that returns {"success":true} and wait until "Retry after 5000 ms" is logged. Then it stops that server, points ConfigManager.backendUrl back at the real backend, and starts again. It passes if an install happens and the returned guid matches the installGuid stored in prefs.